Saving a page in the web archive browser has several paths that the tests do not exercise, and I want them pinned down. Saving a page that was already archived today should not poll the archive's task status again; it should go straight to downloading and report "Page saved". Unsavable sites, failed saves, and missing or read-only storage should each end with their own message and leave nothing in My Pages. Cancelling should stop the save and restore the controls. Download links from the share site should be saved through the archive under the title they carry. Without tests, any of these can break unnoticed.

The save tests cover the main flow already. A page is opened through `open`, `save` drives the save button until it finishes, and the stub server records every request so I can count them with `requestsTo`. The existing deletion test also checks the zip and thumbnail under external storage. The less common paths have no coverage: the repeat save on the same day, the error messages, cancellation, and downloads started from inside the WebView. I'll add one focused test per path. Some of them will probably need matching production changes if the behaviour isn't there yet.

For the repeat save, the need is that an archive made today is reused. I'll save once and record how many `checkTaskStatus` calls were made, asserting there was at least one. Then I save again and assert three things: the toast is "Page saved", the poll count is unchanged, and `downloadzip` has been hit exactly twice. Those three together show the second save skipped polling but still fetched the archive. A weaker test could check only the toast, which would pass even if polling were repeated.

The error messages go into one test because they share the same end state: nothing stored. I'll click the save button directly on a social site that should be refused and expect "This page cannot be saved". Then I save a page the stub server doesn't have and expect "The page could not be saved". After that I switch `ShadowEnvironment` to `MEDIA_REMOVED` and then `MEDIA_MOUNTED_READ_ONLY`, expecting "External storage is not available" and "External storage is not writable". I reuse the same activity on purpose, since the storage checks should apply whatever page is loaded. To count stored pages I'll add a small helper that asks `MyPagesDbHelper.getInstance().getAllData(activity)` for its row count. It should be zero at the end.

Cancellation is timing-sensitive. After clicking save, `imgCancelProgress` must be visible. After clicking it, `imgWaSave` must be enabled again and `pgPanelProgress` invisible. The harder part is proving the background work really stopped rather than just being hidden. So I'll sleep briefly, let the main looper run, and then assert that no row was written. If the task only hid the UI and kept going, a row would show up there.

The download path needs the activity's WebView to expose a download listener through the Robolectric shadow. That means `waBrowser.getActiveWebView()` must be reachable from the test, which still needs a look. I'll build a share-site `downloadzip` link with a title, today's date in `yyyyMMdd`, the page URL and a flag. First I save the page normally and delete its zip. That way, a zip that exists afterward proves the download rewrote it, not the earlier save. Then I fire `onDownloadStart` and wait until there are two rows.

For that last test, I'll move a cursor to the last row and check that `COLUMN_TITLE` is "Shared copy", decoded from the plus-encoded query. I'll also check the share endpoint was requested exactly once and the zip has content. If the title parsing, the date handling or the listener wiring is missing in the browser code, this test will show it. Those would then be the other places to change.